The "select words" exercise does not work in lessons. The screen's imports point at packages and names the project no longer has, so the fragment does not build into the app. Lessons of type "select_words" cannot be played at all. I want the exercise to work the same way the fill-the-gap one does. Tapping a word picks it, and tapping it again drops it. Checking the answer marks each picked word right or wrong. The answer counts toward the lesson score, and after a short pause the lesson moves to the next exercise.

SelectWordsFragment currently imports WordView from a widgets package, AnswerItem and WordClickListener from a bare `wordselect` package, and also refers to `exercises`, `lessons`, `selectargs` and `extensions` paths, none of which match the project's `learn.english.lango` layout. The tile is now WordTile under ui.widget.words. A WordView alias for it keeps the existing references compiling. The model is SelectWordsModel in the domain exercises package, and ArgsHelper lives under presentation.courses.lesson. Rather than rename every use inside the fragment, I alias the base class and the args class in the imports (BaseFragment2 as LessonFragment, ExerciseArgs as SelectWordsFragmentArgs), so the body keeps its names. Whether those aliased types really give the fragment what it expects, such as viewModel and the args fields, still needs a look. The tile exposes `word` as a property rather than `setWord`, so the loop that builds the views assigns it directly.

WordClickListener now calls fragment.toggleWord with an AnswerItem, so the fragment needs a public toggleWord. It ignores taps once `answered` is set. It removes the item if it is already picked and adds it otherwise. It repaints every tile as SELECTED or IDLE by matching the picked indexes against each view's tag, which holds the shuffled position. The check button is enabled only while something is picked. checkAnswer compares the picked words as a set against the model's answers. That ignores order, and because duplicates collapse, a word that appears twice counts once. It colours each picked tile CORRECT or ERROR and reports onCorrectAnswer or onWrongAnswer. It then waits 1500 ms and calls nextExercise. It indexes wordViews by item.index, which relies on the views being added in shuffled order. That holds because the tag is set to i in the same loop.

WordTile needs CORRECT and ERROR states. Its dimming also moves from the SELECTED state to DISABLED, so picked tiles are no longer dimmed. The Exercise type map gains "select_words". The instrumented test should pick "red" and "green" and see both tiles CORRECT. It should then pick "red" and "table" and see CORRECT then ERROR, and a 50% score on the congratulations screen.